A comment inside the `when` that maps `BatteryManager` health values to display strings in `AboutBatteryActivity` runs past the project's line-length limit. It should be rewrapped to fit, so the style check passes and the file reads cleanly. Behaviour must not change.

The `when` in `AboutBatteryActivity` maps GOOD, OVERHEAT and DEAD to their own strings. BATTERY_HEALTH_COLD maps to `R.string.good`, and `else` maps to `R.string.normal`. A two-line comment above the COLD branch explains those last two cases. Its first line, with the sixteen spaces of indentation, ends with "any unlisted value" and is just over the limit. That is the only reason it gets flagged. The fix is to move "value" down to the second line so both lines fit, keeping the wording as it is.

I am not changing the COLD mapping or the `else` fallback. Whether COLD should really read as "good" is a separate question, outside this cleanup. The KDoc on `showPowerChargingNotification` in `BatteryChargingReceiver` has the same overlong-line problem, so I rewrap that too. Nothing needs a new test, because only comments move. The check is that the line-length lint stops reporting these lines and the build output stays the same.